The login presenter's dialog listener and API callbacks are top-level classes with names like LoginPresenter$3, LoginPresenter$4 and LoginPresenter$5. The registration side has the same problem with UserRegisterPresenter$5. These names say nothing about what each class does. Anyone reading LoginActivity has to open each class to learn which one handles the error-dialog buttons, which one handles the account-login reply and which one handles the third-party re-login reply. Each of these classes should have a name that says its purpose, and every place that uses it should be updated so the login and register flows behave exactly as before.

LoginActivity builds the wrong-account-or-password ConfirmDialog and assigns new LoginPresenter$3(presenter, errorDialog) as its listener. It passes new LoginPresenter$4(presenter, errorDialog) to loginModel.login. For the third-party path it passes new LoginPresenter$5(presenter, bean) to thirdLoginRequest. Each class already has a doc comment that says its role. LoginPresenter$3 handles the dialog's confirm and cancel buttons, LoginPresenter$4 handles the account-login answer, and LoginPresenter$5 handles the re-login with the last third-party identity. The numbered, dollar-containing names are unclear and hide all of that.

I'm giving each class a name that matches its comment: LoginErrorDialogListener, AccountLoginCallback and ThirdLoginCallback. I'm keeping them as separate classes in the same presenter package rather than folding them into LoginPresenter as inner or anonymous classes. That keeps the change to names only, with constructors, fields and call sites otherwise identical. Each class file moves to match its new name. In LoginActivity, only the three imports and the three constructor calls change. The constructor arguments stay the same, including the unused bean and dialog parameters.

The register package gets the same treatment. UserRegisterPresenter$5 becomes a ThirdLoginCallback there. Its parent, UserRegisterPresenter$1, is being renamed to RegisterCallback in files I still have to update, and RegisterActivity's import and its thirdLoginRequest call need the new name. Two classes called ThirdLoginCallback will exist in different packages. That is fine as long as each activity imports the right one, so I'll check the imports. I also still need to search for any other references to the old $-names, such as other activities, reflection or keep rules. Behaviour should not change, so a test should confirm three things: a wrong password still shows the dialog, confirm still opens FindpswActivity, and both third-party re-login paths still move on to the next screen.